The adapter code carries redundant casts that lint and the IDE flag. There are explicit (ImageView) and (TextView) casts on findViewById results in FavoritesAdapter and its sibling adapters, and a constant is read through an instance rather than through Context. This clutters the view-binding code and the warnings list. I want these warnings gone, with no change in behaviour.

In FavoritesAdapter, the MyHolder constructor casts each findViewById result to ImageView or TextView before assigning it to a field. showAlert does the same for the messageDelete TextView. With a compileSdk whose findViewById is generic and returns T extends View, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I drop the casts and keep the field assignments and IDs exactly as they are. I also fix the imageShare spacing while I'm there. The cast on getSystemService stays, because that method returns Object and the cast is required.

The same cleanup belongs in WallpaperAdapter and CategoryAdapter. WallpaperAdapter also reads LAYOUT_INFLATER_SERVICE through act, so that line moves to Context and gets the import. In AdsAssistants, the (LinearLayout.LayoutParams) downcast is unnecessary because addView accepts ViewGroup.LayoutParams. I should still confirm that the resulting LayoutParams type is fine at runtime for the container. There is no new behaviour to test. The build should compile cleanly, and a quick check that holders bind and the favorites dialog still shows its message is enough.